When fused location updates are requested in the location screen, a one-minute timer stops them. It only removes the updates, though. The rest of the fused location work is not stopped, and the timer's thread pool is never shut down. Each request leaves an idle scheduler thread behind. After a timeout, location handling should be fully torn down and no thread should stay around.

Right now MyLocationListener calls Executors.newScheduledThreadPool(1) inline and schedules a Runnable 60000 ms out. That Runnable calls fusedLocationProviderApi.removeLocationUpdates and does nothing more. The executor reference is thrown away, so nothing ever shuts it down. Its core thread stays alive, and each new request creates another one. The timeout also skips stopFusedLocation(), so whatever cleanup that method does (probably disconnecting mGoogleApiClient; I still need to check) never runs on the timeout path.

My plan is to keep the executor in a local ScheduledExecutorService, schedule the task on it, and call shutdown() right away. A plain shutdown() still runs delayed tasks that are already queued, because the default executeExistingDelayedTasksAfterShutdown policy is true. The stop still fires after a minute, and the thread ends afterward. The Runnable will also call stopFusedLocation() after removing the updates. One edge case: the fragment may already be detached when the Runnable runs, so stopFusedLocation needs to handle that, and it needs to be safe to call twice. A test should check that the updates are removed and the cleanup runs after the delay, and that the executor reports isTerminated once the task finishes.